In MainActivity's permission-result handling, the checks for request codes 200, 202 and 203 compare the grant result against a bare 0. A comment has to explain that 0 means "granted". The check should state its intent directly, so readers don't need that comment. Behavior must stay exactly as it is: a granted permission re-clicks the title's message button.

Right now onRequestPermissionsResult handles codes 200, 202 and 203 by testing grantResults[0]==0. When that holds, it finds llayout_titlecommon_message inside titleLayout and calls performClick, so the action that asked for the permission runs again. Otherwise it falls into an else branch. The literal 0 is correct, because it is the value of PackageManager.PERMISSION_GRANTED. It is still a magic number, and the block comment carries a sentence explaining it. I will compare against PackageManager.PERMISSION_GRANTED in all three cases and drop that sentence from the comment. The rest of the comment, about re-clicking the message button, stays.

I am not pulling the three identical re-click branches into a helper or adding a length check on grantResults. Either would go beyond a readability fix. The Chinese inline comments noting "0为成功" stay as they are. The constant has the same value, so a granted result still triggers the click and a denied one still takes the else path. PackageManager needs to be imported in this file; it probably already is, but I should check. No new test is required. Any existing test should still confirm that a granted result clicks the message layout for each of the three codes.